Our stream filters, HasPayloadPredicate among them, still implement the old Predicate interface from e.b.a.e with its single method a. We want them to work directly as RxJava 3 filters, so the RxJava 3 pipelines can use them without adapters and the old interface can go away.

Right now HasPayloadPredicate implements e.b.a.e.Predicate and overrides a(Object). It casts the item to SubscribeToDiscussionSubscription.Data and passes it only when discussionPayloadData is non-null. It also reads DiscussionRepository.VERSION into a local it never uses. To move it over, I import io.reactivex.rxjava3.functions.Predicate instead and rename the override to test(Object), since that is the method RxJava 3 calls. I leave the filtering logic, the cast and the INSTANCE singleton exactly as they are. This can't be a per-class patch. HasValuePredicate, the URL and string filters in the grid view holder, and the boolean-inverting predicates are all on the same old interface, so they move in the same pass. Otherwise callers end up with two incompatible Predicate types.

A few edge cases stay the same. A null item or an item of the wrong type still throws from the cast or the field access rather than returning false. RxJava's test is declared to throw Throwable, which a narrower override can still satisfy. Any caller that invokes .a directly or passes these objects to an e.b.a.e API still needs a check. A test should confirm that test returns true when discussionPayloadData is set and false when it is null.